The badge image view is imported from several different packages across the app (widget, app.ui, app.view), and callers trigger loading under different method names. Consolidate on a single BadgeImageView so every screen builds and loads badges the same way.

This class imports BadgeImageView from the bare widget package. Other files pull it from widget, app.ui or app.view, and their callers start image loading with refresh() or start(). That means several copies or aliases of one view are in use. I am consolidating on app.widget.BadgeImageView, with load() as the single entry point. Here that means updating the import. The load listener this file passes into the constructor is now a PendingAction. The click handler becomes LinkClickListener in place of OnClickLinkListener, which probably matches names used elsewhere in the consolidated package.

Adding shims under the old packages would keep the split alive, so I prefer to update every caller directly. The constructor call keeps its full argument list: context, url, imageSource, maxImageSize, animationsEnabled, thumbHeight, color, linked, the 1.0F scale and the listener. I still need to check that PendingAction and LinkClickListener take the same arguments as the types they replace. Any other file still importing an old package has to be fixed too. A test should build a post with a linked image and confirm that the badge loads, long-click still works, and the click opens the link.